Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts, or use a View type argument followed by a cast. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping behaviour unchanged.

In cargarTab, the tabLayout field and the local viewPager are assigned from findViewById with explicit (TabLayout) and (ViewPager) casts. Since findViewById returns a generic T, Java infers the type from the assignment target, so the casts add nothing. I drop them and leave the tab-adding logic and the PagerAdapterCnt construction alone. That includes the comment about the page count being fixed from getTabCount(). This is a cleanup, not a fix for that behaviour.

Elsewhere the same pattern appears in Kotlin as findViewById(...) as X or findViewById<View>(...) as X. Where the declared property type lets Kotlin infer the type, plain findViewById(id) is enough. Where there is no target type, as when setting text inline, I use findViewById<TextView>. One edge case matters: an explicit cast fails at the call site if the view's type is wrong, while inference still casts at assignment. So runtime behaviour should match. No new test is needed beyond building the project and opening these screens.